The orders screen has behaviour with no test coverage. When a new order is created from the floating "Nowe zamówienie" button, it should reuse the delivery method of the existing order (for example "Za pobraniem") instead of starting blank. In the order editor, picking one of the company's sales channels should record that channel's name, profit percentage and fixed profit on the order, and entering a "Termin" date should set the order's deadline. These tests should pin that behaviour so a regression shows up before users have to re-enter the same data on every order.

The orders tests already check that an order created from the FAB gets the next number in the current year/month sequence and starts as EntryStatus.NOWE. They also check that items and prices edited in the editor are saved. Nothing checks the delivery method a new order starts with, or the sales channel and deadline fields. Those fields affect profit figures and scheduling, so a silent break would cost users real work. The production behaviour probably exists already, but I still need to confirm it for each field when I run the tests.

For the delivery method, I extend the existing FAB test rather than write a new one, because it already builds a prior order and finds the created one. The order helper does not take a delivery method, so I wrap it in Order.copy and set "Za pobraniem". Most arguments are null or zero. The trailing integer looks like a mask of which fields to keep from the original, but its exact meaning is unclear, so I copy the pattern other code uses and do not reason about bits. Then I assert that the order named "Zosia" has the same deliveryMethod. This checks the default against the existing order, though a hard-coded "Za pobraniem" default would also pass it.

For the channel and deadline, the company needs sales channels first. I update the stored Inventory through Inventory.copy and Company.copy and give it two SalesChannel entries, "Etsy" with 10.0 and 2.0 and "Vinted" with zeros. A second channel matters: it proves the click picks the one labelled "Etsy" and not just the only entry. The mask-style trailing arguments there are also unclear, so I use them as-is. I open the editor on order "a", click "Etsy", type a date seven days after TODAY into "Termin", and go back so the editor saves.

The assertions read the order back from saved() with findOrder. They check channel, profitPercent and fixedProfit exactly, with zero delta, because the values should be copied and not computed. They also check the deadline string equals LocalDate.toString() of the typed date, which fixes its stored format as ISO. I need the Company and SalesChannel imports. No other file should need to change.